The collect screen, along with several sibling screens, reads the view model's list LiveData through explicit casts to a list of beans, or to a mutable list, before iterating it or handing it to the adapter. These casts are noise that hides the real types and produces unchecked-cast warnings. They would also keep compiling even if the declared types drifted apart. Now that the list's element type is known, the screen should use the LiveData value directly, with the same select-all, all-checked and delete-ids behaviour as today.

Right now `MyCollectActivity` casts `viewModel.manyList.value` every time it touches it. It casts to `List<ClasssBanBean>` in the select-all listener, in `getAllcbstate` and in `getDelIds`. It casts to `MutableList<ClasssBanBean>?` when calling `adapter2!!.setList`. In one place it even casts to `List<*>` just to read `size`. The casts exist because the list's element type probably was not expressed precisely enough for the compiler. Assuming `manyList` now carries `ClasssBanBean` elements, every one of these casts is redundant. The same pattern shows up in the error-list activity, the order fragment, the order adapter's image load and the user-info image engine, so I clean those up alongside this one.

I replace each non-nullable cast with `!!` on the value. The old `as List<...>` on a null value would already throw, so assuming non-null keeps the same contract. The comment on the select-all listener already says the list must be loaded. For `setList` I pass the value straight through with no `!!`, because the old cast was to a nullable type and the adapter accepted null before. I considered caching the value in a local, as the error-list activity does. Keeping the direct reads is the smaller change, and behaviour stays exactly as it is.

There are a few edge cases. Tapping select-all, or computing ids, before the first load still throws, just as it does now. An empty list still makes `num == size` true, so the box gets checked. A test should pin down that select-all sets `check` on every item, and that `getAllcbstate` checks the box only when all items are checked. It should also confirm that `getDelIds` returns the checked ids, each followed by a comma.